When a PrivonorBannerLayout loads a banner successfully, the listener passed to load never hears about it. Only failures reach onBannerAdLoadFailed. Apps embedding the layout therefore can't react to a loaded banner, even though the listener interface offers onBannerAdLoaded. The layout's listener should be told about success as well.

Today the bannerLoadCallback in PrivonorBannerLayout only sets locked to true when the exception is null. A comment there says outright that the listener gets no success callback. On failure it does forward to onBannerAdLoadFailed, so the listener hears half the story. The fix is small: after setting locked, call listener?.onBannerAdLoaded(). I set locked first so that a listener checking the layout's state from within the callback sees it as locked. I also update the file header so it no longer describes success as only locking the view. A null listener stays a no-op because of the safe call.

For tests, the layout-load test should wait on the listener's loaded flag rather than polling locked. It should then still assert that the layout is locked. The recording banner listener moves into the shared test support so other tests can reuse it. The failure test for a missing id or size keeps checking the error path.